The particle renderer, the material modes and the water shaders call ShaderProgram by names it does not have. They fetch parameters, bind a technique, start the program, read the active technique index, and set vector and matrix uniforms under those names, so they cannot build against it. The particle renderer also still holds its uniforms as UniformHandle. ShaderProgram should answer all of these calls with exactly the behaviour of its existing operations, so these renderers work again without a second implementation of the uniform logic.

ShaderProgram already does all the work these callers need. getParameter looks up a parameter, bindTechnique selects a technique, and begin starts the program. getActiveIndex reports the current technique. The setActiveUniform* family writes Vector4, Vector3 and matrix values, with short-caller and byte-caller variants. The callers use other names for these: getUniform, getAttribute, bindUniform, setProgram, useProgram, activate and getPassIndex, plus setVector4Uniform, setVector3Uniform, setMatrix, setMatrixUniform and setTransposedMatrixUniform. Renaming every call site across the particle renderer, the material modes and the water shaders would touch many files. Thin delegating methods on ShaderProgram keep a single implementation and leave those call sites as they are.

Each wrapper passes straight through to the existing method. Most are final, so a subclass cannot make an alias drift from its target. getUniform and getAttribute both route through getParameter, so any override of getParameter still applies to them. There are two setMatrix overloads. One takes an int index with a byte caller and the other a ShaderParameter with a short caller. The first argument's type tells them apart, and a call that passes a literal null as the first argument can only match the ShaderParameter overload, since an int cannot be null. getPassIndex returns -1 when no technique is bound, and callers that index per-technique tables with it must guard against that value.

The particle renderer's fields change from UniformHandle to ShaderParameter so they match what getUniform returns. The other renderers probably need a check that their field types line up in the same way. A test should check that each alias has the same effect as the method it forwards to. It should also check that getPassIndex is -1 before any technique is bound, and that the particle renderer resolves its wvp, texture-coordinate, sampler and colour parameters through getUniform.